The 3D Secure page from the payment gateway is cut short or garbled in the dialog's WebView when its HTML contains characters such as "#" or "%". The whole page must render exactly as sent, or the payer cannot finish authentication. The "apn" dialog should also not get the URL-loading client.

Today the "3Ds" branch hands the raw HTML to webView.loadData with the "UTF-8" encoding. With any encoding other than base64, WebView treats the data as a URL-encoded data URL. A "#" ends the content at what looks like a fragment, and a "%" is read as the start of an escape. A form action like "#top" or text like "100%" therefore breaks the page. I am encoding the content's bytes with Base64 and passing "base64" as the encoding, so the markup reaches the WebView untouched. content.toByteArray() defaults to UTF-8, so non-ASCII text survives. The NO_PADDING flag should still decode, but I want to confirm that. loadDataWithBaseURL would also avoid the escaping, but it brings in a base URL I don't need here.

In the same block, UrlLoadingWebViewClient(0) is attached for every dialog type. I am skipping it when type is "apn". That page probably has to navigate with the WebView's default handling, though I still need to check what the client intercepts. A test should feed a 3DS response holding "#" and "%" through parseExecuteResponse and check that the full HTML is loaded.